In the gallery image adapter, onBindViewHolder casts the holder to ImageViewHolder but stores it in a local variable named after a home-feed content view holder. That name looks like it was left over from another adapter. It misleads anyone reading the binding code into thinking home-feed items are involved, when the adapter only shows gallery images and videos. Rename the local so it matches the type it holds. Behavior must not change: image and video binding, duration display, preselection and check state all stay exactly as they are.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to ImageViewHolder and stores it in a local called homeFeedContentViewHolder. After that, every access goes through that name. For png, jpg and jpeg items it hides tvTime and search_video_tag, loads the image with Glide into ivImage, assigns mItem, calls setChecked from the item's selection state, and then forces the item checked when its id matches an entry in the ID list. For 3gp and mp4 items it shows the video tag, reads the duration through the holder's mediaMetadataRetriever, formats it as hours:minutes:seconds into tvTime, and sets mItem and the check state. It also sets mItem and the check state in the catch block if anything fails.

The problem is only the name. The variable holds an ImageViewHolder in a gallery adapter, but its name points to a home-feed content holder. That is probably copied from elsewhere in the app. Anyone trying to trace this binding code could reasonably go looking for a home-feed type and get confused. It also makes the method harder to scan, because the long, wrong prefix repeats on nearly every line.

I'll rename it to imageViewHolder so it matches the cast type. I also thought about removing the local altogether and casting inline at each use. That would repeat the cast many times and be noisier, so a single well-named local is the better choice. Pulling the image and video branches into separate methods could also help readability, but that is a larger restructuring than this request calls for. I'll keep the change to a pure rename.

Since this is a local variable, the rename stays within the method. I have to replace every occurrence within both branches, including the nested try and its catch block. Missing one would stop the build because the old name would no longer resolve, so the compiler will catch any slip. Nothing outside this method refers to the local. I'm not touching ImageViewHolder's fields such as tvTime, search_video_tag, ivImage, mItem and mediaMetadataRetriever, or its setChecked method.

Edge cases stay as they are because the logic is unchanged. Extensions outside the two recognized groups still get no binding in either branch. A failure to parse the duration still lands in the inner catch, which sets the item and check state. The outer try around the whole method still wraps the cast. I'm not going to change any of that in this step, including the duration formatting and the ID matching loop.

No new behavior needs testing. What matters is that binding gives the same results as before. An image item should end up with the time and video tag hidden and its check state following isSelected or the preselected ID list. A video item should show the tag and get a formatted duration set in tvTime, which stays hidden. Running any existing adapter or UI checks, or a quick manual pass through the gallery with a mix of photos and videos, should be enough to confirm nothing shifted.